When the logging retention period is saved, the archive setting is always overwritten with true, which silently discards an archive value someone set earlier. Saving the retention period should leave an existing archive setting as it is. It should fall back to true only when no archive value is stored yet.

Right now the code that writes the retention settings builds a value collection with retentionPeriod taken from dbDays.intValue(). That means truncation toward zero and no range check. It then puts a fresh BooleanPrimitive(true) under archive, and the collection is added to a ValueCollectionList to be written. So an archive flag turned off earlier comes back as true on every retention update. The write replaces the stored row, so any field I don't carry over is lost.

I'll read the current rows from cTable.getRows(). If the list is non-null and non-empty and the first row holds an archive value, I reuse that value. Otherwise I keep true as the default. I only look at the first row, which assumes the configuration table holds a single row; it probably does, but that is worth checking. The retentionPeriod handling stays as it is. A test should cover three cases: a stored archive of false survives a retention update, an empty table still gets true, and a row with no archive field also gets true.